The adoption list adapter no longer matches the shared image-loading and location-formatting helpers, as other adapters are also being brought in line with. The adoption cover should still load with rounded corners, and the location line should still read the same, so the list keeps building and looks unchanged.

Right now the adapter loads the first of the comma-separated images with `ImageLoader.load(..., isRadius = true)` and formats the location by calling `splitPoi()` as an extension on `item.fosterAdoptPoi`. Other adapters are moving to plain `splitPoi(...)`/`dealPetGender(...)` calls and to `loadCorner` without extra flags such as `isCenterCrop`, `coverMode` or `requestLoading`. So this adapter probably stops compiling, or at least drifts from the shared helpers. The intent of `isRadius = true` is a rounded image, so I use `loadCorner`, not a different `load` overload. I call it with no explicit radius and rely on its default. I still need to check that this default looks like what `isRadius` gave before.

The location text has two branches. For `isMy` it is just the formatted poi. Otherwise it is the formatted poi, then " | ", then `item.distance`. Both branches need the same switch to the function form, and the separator and the order of the parts stay as they are. The sizing of the cover view and the `gone()` path for an empty image are left alone. Something should pin down that the list still builds and that the poi line reads exactly as before in both modes. A visual check that the corners are still rounded is also worth doing.